When a user attaches pictures to a feedback report, only the text reaches the back end. The thumbnails appear in the form, but the image files themselves are never uploaded, so support staff never see the screenshots users take the trouble to add. Every attached photo should be uploaded as part of sending feedback. If any upload fails, the user should see the error and be able to try sending again.

Right now the submit handler builds a `thread` that sends the feedback through `FeedbackHelper`, then starts it straight away. It shows `progressBar` and disables `btnFeedback` while that runs. The photos chosen by the user become `ThumbnailImageView` children of `llPhotoList`, placed before the last child. Only the image path goes into the view through `setImage`, so at submit time I have no way back to the `File`s. Nothing ever sends them.

I'll tag each thumbnail with its `photoFile` when it is added. At submit I'll walk `llPhotoList`, keep only the `ThumbnailImageView` children, and collect their tagged files. The last child is not a thumbnail, so the type check leaves it out. `Matrix.accountManager().uploadPic` with `AccountManager.UPLOAD_FEEDBACK` looks like the right call. Its parameters, the null argument and how it ties uploads to a feedback are worth a closer look in the SDK. I'll upload the photos one at a time, each success starting the next, and hand `thread::start` in as the continuation. That way the feedback is posted only after every image is in. Firing them all at once would mean counting completions and handling partial failures, which is harder to get right.

If there are no photos, the list is empty and the thread starts at once, as it does today. On any upload error I stop the chain and go to the UI thread. There I hide the progress bar, make the button clickable again and show the error message. A test should check that the feedback posts only after all uploads succeed, that it posts right away with no photos, and that the button is re-enabled after a failed upload.